The prompt options object and the code that reads it disagree about the types of the tone and reply-length settings. The builder and the completion helper work with the chip-side length enum, but the options still hold an older length type and tone type. The options should hold the types the rest of the reply code uses, so everything compiles and fits together.

Today PromptOptions declares its tone field as Tone and its length field as ReplyLength, in both the public fields and the two constructors. The prompt builder now reads opt.length into a ChipSide and opt.maxLines. suggestCompletion in the text utilities compares its length argument against ChipSide.SHORT and ChipSide.MEDIUM. ChipSide also now carries a per-value token budget and character limit. So a ReplyLength stored in the options no longer matches its readers. The fix is to retype the fields instead of adding a conversion at each call site: one source of truth for length means the budgets travel with the option. Tone becomes Phase for the same reason. That name is unclear to me, and its values need a look.

The mask constructor keeps its meaning. Bit 0x10 still picks the short length as the default, now ChipSide.SHORT, and the other defaults stay as they are (true, false, 12, null, and chained false). Callers that build PromptOptions with the old enums need updating. A test should confirm that the 0x10 bit yields ChipSide.SHORT and that an explicit MEDIUM passes through.